The screens that download PDFs, HTML solutions, read-aloud text and book covers from cloud storage call the storage client through unreadable short names such as c.e.e.h0.c_2.b(), .d(), .g(), .i(), .v(), .u() and .t(). Nobody can tell from this code what each call does, which makes download problems hard to follow and the code fragile to maintain. The download code should call the public Firebase Storage API by its documented names, with the same behaviour as today: same temp files, same success, progress and failure handling, and same lifecycle checks.

Right now the PDF activity gets a storage client with c.e.e.h0.c_2.b(), gets a root reference with d() and a child for m_pdf_file_name with g(). It starts a download into a temp file with i() and wires listeners through v(), u() and t(). The progress callback is an anonymous c.e.e.h0.h_2 whose a(Object) method casts its argument to c.e.e.h0.b_2.a_2. From how they are used, these look like getInstance, getReference, child, getFile, addOnSuccessListener, addOnProgressListener and addOnFailureListener, with FileDownloadTask.TaskSnapshot as the snapshot type. But the names hide all of that, and they are unclear.

My plan is to swap each short call for its FirebaseStorage, StorageReference and StorageTask counterpart one for one. I also replace the progress listener with OnProgressListener and its onProgress method. I could wrap storage behind a helper class instead, but that would add a layer whose only job is hiding names. Calling the public API directly is clearer and keeps this change mechanical. I type the task as the raw StorageTask, not FileDownloadTask, so the listener arguments stay Object and the existing casts and listener classes keep working without generic changes. The same reasoning covers keeping the OnProgressListener raw with an Object parameter and an explicit cast to FileDownloadTask.TaskSnapshot.

Behaviour has to stay the same. DownloadSuccessListener still gets this activity and localFile. The progress runnable still runs on the UI thread only when the activity is neither finishing nor destroyed. The failure path still leaves m_pdf_loaded false, which matters for onStop. The temp-file creation and its rethrow stay as they are. The import of c.e.e.h0.c0 goes away and the com.google.firebase.storage imports come in.

The same swap applies to activity_solutions_html, activity_read_aloud (Kotlin, where a comment mentioning task.v also needs updating) and activity_subject. DownloadSuccessListener, SolutionsUpdateRunnable, ReadAloudPositionRunnable and BookCoverLoader probably still cast to the old snapshot type, so they need a look and likely the same rename.

A test should check that a successful download still moves the file into place and sets the loaded flag. It should also check that a progress event after the activity is finishing posts nothing, and that a failure leaves m_pdf_loaded false.